The text sticker edit view depends on a layout-listener interface that is specific to edit texts. Sticker layout callbacks should go through one general listener type from the global sticker view, so that text and image stickers report layout the same way.

ELTextStickerEditText keeps a layoutListener field and exposes setOnStickerEdtLayoutListener. Both are typed as ELNewStickerGlobalView.OnStickerEdtLayoutListener, a nested interface that probably exists only to serve this edit text. The goal is for this class to accept the single, more general ELNewStickerGlobalView.OnStickerLayoutListener. So I am changing the field type and the setter's parameter type. The setter keeps its current name, so callers that use it still compile as long as they pass an object of the new type.

Other work happens outside this class. ELNewStickerGlobalView needs to declare OnStickerLayoutListener, and its method signatures probably need to line up with how this class already invokes layoutListener. Someone also has to check every place that implements or passes the old interface, and either remove the old interface or keep it as an alias. I also need to confirm that the calls made on layoutListener inside this class still resolve against the new interface. A test should check that a listener registered through the setter receives the layout callbacks when the edit text is moved or laid out.